TipFactory, like its sibling fragment factories, is typed against opaque interfaces named pa.d_2, pa.e_2 and vi.a_2. It also reaches into a bare field `b` to get the view model factory. That makes the DI wiring hard to read and to check. It should use the standard Dagger and javax.inject types and their get() accessors instead.

Right now TipFactory implements pa.d_2 and holds a pa.e_2 parentProvider and a vi.a_2<AnalyticsTracker> priceProvider. In get() it casts parentProvider.b to TipViewModel.Factory and calls priceProvider.get() for the tracker. The roles are plain from how they are used. pa.d_2 is a factory with get(), pa.e_2 is an instance holder whose `b` field is the instance, and vi.a_2 is a provider. So I map them to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider, and I swap the `.b` field read for get(). I could just rename the odd types locally, but the sibling factories (OrderTracking, WalkingGuide, RateBooking and the dependency holders) need the same move. Only then do the types line up at the call sites.

The constructor still takes a raw Provider and assigns it to a typed field, so that stays unchecked. The priceProvider/trackerProvider naming mismatch stays too. Callers that build TipFactory with the old types probably need updating, and that still needs a look. A test should check that get() returns a TipFragment built from the InstanceFactory's instance, and that the tracker provider is asked again on each call.